The live view screen still builds against the old echo cancellation settings helper and the old message dialog method names, both of which are being replaced as the shared utilities are reorganized. It needs to work with the current helpers while behaving as before. Each live stream should still start with the user's saved echo cancellation choice, on by default. The admin password prompt should still show the custom password view with a Cancel button and an OK button that runs the existing check.

Right now the activity imports AecSettings from common.media.audio and calls AecSettings.load(this) just before startLiveViewStream, in two places. One is the connected branch that skips the call when m_bOffline is set. The other is the delayed run block that checks m_CurCamera.isConnected(). The replacement helper in app.audio.settings keeps a single boolean in the app's private preferences. Its isEnabled(context) returns true when nothing has been saved yet, matching the intercom's starting audio parameters. I need to check that m_CurCamera.setAec takes a boolean, because I don't know what load used to return. If it returned a richer object, setAec's signature has to change too. I'm keeping the calls at the same points, right before each stream start, so a toggle made while away from the screen takes effect on the next start.

The admin password dialog uses MessageDialog's setContentView, setNegativeButton and setPositiveButton. Those become setCustomContent, setLeftButton and setRightButton. Cancel goes on the left with a null listener, and OK goes on the right with the existing click handler. I need to confirm that a null listener on the left button still just dismisses, as the negative button did before. The same reorganization touches other screens, such as the quad live view's label formatting and the media mounted check, so I'll grep for any other callers of the old names before removing them.

A test should pin down these cases. With empty preferences, setAec receives true before startLiveViewStream on both start paths. After disabling the setting, it receives false. When offline, no stream start happens. In the password dialog, Cancel closes without running the check and OK runs it.